The app shows a gender-and-age badge in many places, such as the live user-info popup, audience and blacklist lists, moments, comments, home recommendations, VIP cards and the user detail screen. These badges are spread across more than one widget class, and their setters have unclear or mismatched names such as `a`, `setSexAge` and `setGenderAge`. We want every screen, including the live user-info popup, to use one shared badge widget. Then the badge looks and behaves the same everywhere and is easier to maintain.

Right now the user-info popup binding declares `detailSexButtom` as a `SexAgeView`, both as a field and as a constructor parameter. In `bind` it fetches the view with `ViewBindings.findChildViewById(rootView, R.id.detail_sex_buttom)` and breaks to `missingId` if it is null. Elsewhere, `HomeVipAdapter` uses a separate `SexAgeNewView`. Callers reach the badge through at least three setter names, one of which is just `a`. That is the mess I want to clear up by moving everything to the unified widget.

For this binding the work is mechanical. I change the import, the field type, the constructor parameter and the local variable in `bind` to the unified class. The view id stays `detail_sex_buttom`, and the null check and `missingId` path stay the same. `findChildViewById` is generic, so a mismatch between this declared type and the class in the layout would compile fine and only fail with a cast error at runtime. The popup layout's tag for `detail_sex_buttom` therefore has to name the same class, and I need to check that.

The adapters and the detail activity move over in the same sweep. Some callers switch to `setGenderAndAge`. Others, like `AudienceAdapter` and `CommentAdapter`, still call `setSexAge` or `setGenderAge` on the new type, so the unified widget probably has to keep those names too, at least for now. I also need to look for any remaining references to the old classes in layouts before removing them. A test should inflate the popup, confirm that `detailSexButtom` binds as the unified type without a cast failure, and check that setting a gender and age renders the expected badge.